When a reader is built from a file, it opens the file itself but never closes it after reading, so each read leaks a file handle. That keeps the file locked on some platforms and can exhaust handles in long sessions. The file should be released once the read finishes, whether it succeeds or fails. Streams that callers pass in must stay open, since callers own them. Separately, in one child-reading loop, an element that fails the outer check is not skipped the way unknown tags are elsewhere. It should be skipped too.

The File constructor calls this(new FileInputStream(file), factory). The stream constructor hands that stream to parser.setInput(stream, null) and keeps only the parser and the factory, so nothing holds the FileInputStream afterward and nothing closes it. Both read paths already end in a finally block that sets m_Parser to null, because a reader serves exactly one read()/readOn() call. That block is the natural place to release the file.

I'll keep the stream in a field and add a flag that only the File constructor sets, after delegating. A private closeStream() closes the stream when the flag is set, ignores an IOException on close, and clears the field. Both finally blocks call it. The flag matters because a caller who passes in an InputStream owns it and may still use it, so closing it unconditionally would be wrong. Closing in finally covers parse errors as well as normal completion. Clearing the field makes a second call harmless, and a later read already fails with "No model parser found." before it gets near the stream.

In the child-reading loop, an inner else already sends unrecognized tags to readUnknownTag. When the enclosing condition is false, though, nothing consumes the element, so the following advance probably starts from the wrong position. Adding an outer else that also calls readUnknownTag makes both cases skip the element. Tests should check three things: a file-based reader's stream is closed after a successful read and after a failed one, a caller-supplied stream is left open, and a document with such an element still parses the siblings that follow it.